Several bot tests fill a bot's storage by repeating the same loop that sets full stacks of stone in every storage slot. Behaviour and automation tests carry copies of it. I want one shared way to fill storage, so the tests stay short and cannot drift apart.

Right now each test that needs a full bot writes its own loop from CompanionBotEntity.STORAGE_START up to, but not including, MAX_TOTAL_SLOTS. Each pass calls setItem with a new ItemStack of 64 stone. Two tests in this file do that: the full bot that leaves an item and follows its owner, and the full storage that leaves the item on the ground. A mining test in AutomationTest does the same. If the slot layout or the meaning of "full" changes, every copy has to change too, and they can easily get out of step.

TestWorld already builds bots for these tests, so a static helper there is the natural home. A per-class private method would still leave copies across classes. The helper has to keep the same bounds and the same fresh 64-stone stack per slot, so the tests behave exactly as before. TestWorld will also need to import Items. No new test is needed: the existing assertions should keep passing unchanged and will confirm the helper still fills storage the same way.